The sticker flip and save listeners decode images through an oddly named helper that lives in the com.bumptech.glide package, where it does not belong and whose purpose is unclear. The screen-bounded decode should come from a clearly named project utility, and its behaviour should stay the same.

Today SaveImageClickListener reads the display metrics, builds a Point from the screen width and height, and passes that bound with the sticker's imagePath string to e_2.b. The result goes into activity.pendingBitmap. A null result means nothing is saved and no error is shown. The name e_2.b says nothing about what it does, and placing an app helper inside the Glide package is misleading. The same call appears in many sibling listeners. These include FlipClickListener, FlipPhotoClickListener, SaveFlippedClickListener, ShareImageClickListener and others, and a few of them use the fully qualified name instead of an import.

I'll move the call to BitmapDecoder.decodeScaled in a util package and keep the argument order: context, width, height, path. That way each call site only needs its import and call changed, and the null-check flow stays as it is. I could rename the helper in place, but then it would still sit in the wrong package. Every caller has to move at once, including any in files I haven't opened yet. A test should check that a decode stays within the screen bounds and that an unreadable path gives null rather than throwing.